The code that picks a leaderboard from the current difficulty, controls and mode is copied three times in GameCore: when showing all leaderboards, when showing one leaderboard, and when submitting a score at the end of a round. The copies can drift apart and send scores to the wrong board. The mapping should live in one place.

Right now GameCore sets PlayGamesManager.difficultyIndex, controlIndex and modeIndex by hand before each Play Games call. The same three ternaries appear in the all-leaderboards path, in showLeaderboard, and in onGameLeft. Difficulty maps hard to 1, else 0. Controls map one to 1, two to 2, else 0. Mode maps three to 0, four to 1, else 2. Only the first copy carries a comment that explains the mapping. If someone fixes one copy and misses another, a score can be submitted to a different board than the one the player is shown. I'll move the mapping into a static method on PlayGamesManager, since that class already owns the statics and leaderboardId() reads them. GameSettings needs an import there.

The three call sites then reduce to one call each. In the all-leaderboards path, the call still comes before the runOnUiThread post, so the comment about reading the statics later still holds. The method must not be moved into the UI-thread task, because the task only reads the statics after they are set.

A test should check that all eighteen setting combinations give the same indices as the current inline expressions. The mode mapping, with its negated condition, needs the closest check.